In the city weather page, the fields that hold the page's position and its realtime weather have misleading names. A position index is called retryCount, and temperature, weather type and description sit in cityId, cityCode2 and cityName. Readers misread the data flow. Rename them to say what they hold, without changing behaviour.

Right now WeatherPageInvoker passes fragment.retryCount as the last argument when it handles the fetched value, and again when it posts LoadState(false, false, ...) on EventBus. CityRefreshCallback.onFailure posts the same value. That value is probably the page's index among the city pages, not a retry counter. The realtime block also writes temperature, weatherType and weatherCustomDesc into fields named cityId, cityCode2 and cityName. The comment says these feed what the home title shows (WeatherFragment.updateCityInfo), so the names hide real data.

I'll rename the fields on CityWeatherFragment to pageIndex, temperature, weatherCode and weatherText, and update every reader and writer. That includes the Java callback and probably WeatherFragment's title code, which I still need to check. A plain rename keeps the values and the event order the same. Tests should confirm that LoadState still carries the same index on both the success path and the failure path, and that the title still shows temperature and description.